The key search screen no longer builds against the view models it depends on. The search view model now exposes its command as a plain property and its page anchors through explicit accessor functions, and the Bluetooth open view model takes the selected key as a property. The screen still calls the older setter and property forms, and matches nearby devices to keys in a way the current types no longer accept. The search screen needs to compile again and keep working exactly as it does now. Searching, paging, list replacement and opening a door by Bluetooth must not change.

Today the search activity talks to its view model in three ways. It reads `viewModel.nextPageAnchor_2` and `viewModel.pageAnchor` as properties. It triggers requests with `viewModel.setCommand(command)`. It hands the chosen key to the Bluetooth view model with `btOpenViewModel.setUserKeyDTO(userKeyDTO)`. The keys observer uses the next anchor to pick between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It uses a null current anchor to tell a fresh search, which calls `setNewInstance` and may show the empty hint, from a later page, which only appends. The load-more listener and the search submit path both build a command and push it into the view model. A fresh search sets `pageAnchor = null` first.

The view models have changed shape. The search view model's command is now a settable property rather than a setter call. Its anchors are probably exposed through functions named `getNextPageAnchor_2()` and `getPageAnchor()`, which Kotlin will not treat as synthetic properties here. `btOpenViewModel.userKeyDTO` is likewise a property now. The related activities are moving the same way. `MyKeysActivity` assigns `viewModel.command` and reads `faceViewModel.ecardWarning`, `MyKeyDetailActivity` assigns `doorAccessQRKeyDTO` and `userKeyDTO`, and `ChooseDoorsActivity` switches to `nextPageAnchor`. So the fix is to follow whatever each view model now declares. I won't add wrappers that bring the old names back. Shims would hide the new API and leave two ways to do the same thing. Keeping call sites close to the declarations is cheaper. It also matters that `MyKeysActivity` still reads `nextPageAnchor_2` as a property. That tells me its view model is a different class from this one, so I must not just copy its calls across.

Two smaller adjustments travel with this. The `!!` on the `findViewById` results for `search_plate` and `search_src_text` can go. Those are framework lookups whose result type lets me call on them directly, and the code goes on to use `plate.background` and `complete.imeOptions` right away. Dropping the assertion does not change behaviour when the views exist, and they always do in a `SearchView`. The device match `device.authId == userKeyDTO.id` also needs to become an `equals` call. My guess is that the declared types of `authId` and `id` no longer line up for `==`, which Kotlin rejects at compile time for unrelated types, while `equals` still compiles. I need to check the declarations to be sure. If the two are genuinely different numeric types, `equals` will quietly return false even for the same numeric value. Matching would then fail and the user would always get the "not found" tip. That is worth confirming before I rely on it.

The paging semantics stay as they are. A null next anchor still finishes with no more data and stops load-more. The load-more listener still sends nothing when there is no next anchor. A null keyword is still sent as an empty string. A null current anchor still replaces the list. The offline branch still calls `uiProgress.networkblocked()` without sending anything.

Beyond this file, the other activities that use these view models need the same treatment, and some already have it. Anything else in the project that calls `setCommand`, `setUserKeyDTO` or the old anchor properties on the updated classes needs a look too.

A test should cover several things. A first-page result with no keys shows the empty hint, and a non-empty one replaces the adapter contents. A second page appends and does not replace. A null next anchor switches the footer to no-more-data and blocks further requests. Choosing a key and tapping open still finds the nearby device whose `authId` matches the key id, and it should use realistic id values so a type mismatch in the comparison would show up.